The laser model's render method and its rotation helper take six floats named f through f5. Nothing tells a reader which value is the scale and which are the animation inputs. Please give these parameters descriptive names across the model classes so the render code reads clearly and consistently. This is a readability change only: rendering behaviour must stay exactly the same.

Right now ModelLaser's render override, func_78088_a, takes an entity plus floats f to f5. It passes all six to the base render, then to setRotationAngles, and finally renders lasermain, laserhorisontal and laservertical with f5. setRotationAngles forwards the same six values to the base rotation method along with a null entity. The names hide the one thing that matters here: f5 is the scale handed to each part's render call, while the other five carry animation state that this model doesn't use. I'm renaming them, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods. These are the conventional meanings of those positions.

This is a pure rename. Argument order, the null entity, and the calls on each part all stay the same, so behaviour cannot change. The other model classes (the TARDIS door and monitor, the oxygen tank refiller, the present, the snowman) get the same treatment so they all read alike. I'm leaving renderLaser's f5 parameter alone in this pass. No new test is needed beyond confirming that the build still compiles and that the models render as they did before.